The PDF print flow in the view model no longer builds against the current print settings, where the print direction is a whole-number angle. It also needs the full rendered page of the open PDF, at the same scale the crop rectangle is measured in, to cut printable bitmaps from. Printing a cropped, rotated PDF page must work again.

The fitting code reads `pdfPrintConfigBean.printDirection` and matches it in a `when` against `90f` and `270f`. `PdfPrintConfigBean` now stores the direction as an `Int`, so those float branches no longer fit the subject's type. I convert the value with `toFloat()` instead of rewriting the branches as `90` and `270`. That keeps the check identical to the one in `PdfView`, which gets the same conversion. At 90 and 270 the crop's width and height still swap. Every other angle is still fitted unrotated.

For the source image I add a small private `getOriginalBitmapBlock(page, dpi)` that hands off to `PdfRender.getPageBitmap`. I don't want to render pages a second way inside the view model. `PdfRender` uses 1-based page numbers and treats the scale as pixels per point. It returns null when no document is open or the page is out of range, so callers must handle a null bitmap. A test should check that 90 and 270 swap the fitted dimensions while 0 does not, and that an out-of-range page gives null.